When I start typing in a cell and then press Esc, the typed text is thrown away, but the formula bar keeps showing what I typed instead of the cell's actual content. Also, after clearing the active cell with Delete, the formula bar should show it empty. The formula bar should always reflect the active cell.

Esc is bound to TextEditAction.RETURN_FOCUS, and that binding calls cellEditorService.finishEdit(model, true). That drops the typed text, but the editors are probably never told to show the cell's content again, so the formula bar keeps the discarded input. I'll bind RETURN_FOCUS to commitEdit(model, true) instead. I still need to check that with true it discards the text rather than saving it, and that it ends in the cell's content being shown again.

The refresh itself belongs in one place. Today the SELECTION_CHANGED subscriber in BookMediator calls refreshEditors only when not editing. I'll move that check into updateActiveView, where it runs only for open views, and have the subscriber call that. This way a re-layout after Esc or Delete also refreshes the formula bar. Tests should type "xyz" over "abc" in A1, press Esc, and expect the formula bar to show "abc" with the cell unchanged. A second test should check that Delete leaves the formula bar empty.